The background-changing screen's code is hard to read because several names mislead. The adapter field is named as if it were a RecyclerView. A local called "twice screen width" holds the plain screen width. The colour-picker callback names its first argument as a position even though it is passed on as a colour. The sticker helper's parameters are capitalised like types, and one is named `Bitmap`. The sticker view's border getter is misspelled (`getBorderVisbilty`), unlike the text view's `getBorderVisibility`. Please tidy these names and remove needless casts and temporaries, without changing behaviour.

This screen works, but its names fight the reader. The field `framesRecyclerView` holds a `BgsRecyclerView` instance. That object is set as the adapter of `bgRecycler`, gets an item click listener, and receives `notifyDataSetChanged`. It is an adapter, and the word "frames" belongs to a different feature. I will rename the field to `bgsAdapter`. I will leave the class name `BgsRecyclerView` alone for now, because renaming it would touch other files and is a separate decision. In onCreate, `TwiceScreenWidth` holds `displaymetrics.widthPixels`, which is a single width. The comment above it already says `mainRelative` is made square with an edge equal to the screen width, so I will inline the value into the `LayoutParams` constructor and drop the misleading local.

The colour-picker listener is the one spot where a name could hide a real bug. The parameters are declared `(int CurrentPosition, int Color)`, and `updateColor(CurrentPosition)` is called with the first one. `updateColor` then applies its argument through `setColor(color)` on a bordered sticker, so that argument must be a colour. The body is therefore probably correct, and only the labels are wrong. I will not switch which argument gets forwarded. I will rename the parameters to `(color, progress)` in all three overrides, so that the call reads `updateColor(color)` and the forwarded value stays the same. The argument order of `SeekBarColorPicker.OnColorChangedListener` still needs a check in its own source to confirm that the first argument is the colour. If it is not, that is a real bug to handle on its own, not something to fold into a rename.

`addSticker` takes `FullResId`, `stickerpath`, `Bitmap`, `Opacity` and `Feather`. The parameter `Bitmap` shadows the `Bitmap` type inside the method body, which makes any later use of the class there confusing. I will rename the parameters to `fullResId`, `stickerPath`, `bitmap`, `opacity` and `feather`, and update the matching setter calls on `componentInfo`. These are parameter names only, so callers do not change.

`removeImageViewControll` declares `currentTextRel1` outside the loop and assigns it only to call `setBorderVisibility(false)`. It does the same with `childView` for stickers. I will cast inline and drop both temporaries. The method name's misspelling stays, because other code probably calls it and renaming it belongs with a wider sweep. In the ad-size code, the cast to `FrameLayout` before `getWidth()` is unnecessary, since `getWidth` is defined on `View`. That lets the `FrameLayout` import go if nothing else uses it, which needs a look.

The border getter on `ResizableStickerView`, `getBorderVisbilty`, is misspelled. The text view already exposes `getBorderVisibility`, so the two sit side by side in the same `instanceof` branches and look inconsistent. I will rename the sticker method to `getBorderVisibility`. Because it is public, every caller has to move with it: the check in this activity's colour code, the assertions in `StickersTest`, and the border-toggle assertions in `ChangeBackgroundTest`. I should search the project for any other use of the old spelling before settling on this.

None of this should change behaviour, so the existing tests are the guard. The `ChangeBackgroundTest` case that taps text and then a sticker must still see exactly one bordered view at a time. It must also see the panel and `bgRecycler` visibility flip as before. In `StickersTest`, a newly added sticker must still report a visible border through the renamed getter. If there is a test that drags the colour seek bar and checks the selected sticker's colour, it would confirm that the renamed callback still forwards the same argument. I would add one if none exists.